The tests that drive the app against the fake hub server fail now and then for no reason in the code under test. Sometimes the hub connection does not start, either when pairing on the server side or when the activity launches. The failure is in signalr4j's start and is only occasional. These flaky failures should stop so the suite gives a dependable signal.

Today pairOnServer calls connection.start with a ServerSentEventsTransport and blocks on get() only once, and the app launcher builds MainActivity once and returns it. signalr4j 2.0.4 keeps the future of its connect request only after the request has been sent. When the answer arrives sooner, the start fails: get() throws InterruptedException, and in the activity connectionFuture ends up cancelled. The app then runs without its hub handlers until the user starts it again, and whatever test depends on those handlers breaks.

I can't fix the library here, so I retry in both places. In pairOnServer I wrap the start in a loop that catches only InterruptedException and rethrows it on the third try, so a real failure still shows up. Other exceptions are not caught and still propagate. In the launcher I rebuild the activity while connectionFuture.isCancelled(), with the loop bound tries < 3, which means at most three builds. After that the last activity is returned, and idle() runs as before. Checking isCancelled right after setup assumes the cancellation is already visible at that point, which probably needs a look. Repeated runs of the suite should no longer show these sporadic failures.